Activities override the shared base-activity hooks under different names: initView or initListener here, onResponse, onRequestResult, refreshView, initOther or onResumeView elsewhere. Each activity, this point-wall screen included, should override one consistent set of hook names, so the lifecycle is easy to follow.

This activity overrides initListener and initView, which inflates limei_point_wall_activity and binds wallLayout from limeiLayout. It also overrides onResponse and refreshView, both empty. Every one is marked @Override. Other activities fill the same slots with onRequestResult, initOther or onResumeView. The base class is being settled on initViews, initListeners, onMessageResult and refreshData, so these overrides would stop compiling. I rename them and leave the bodies as they are. Keeping old aliases in BaseActivity would only keep the confusion alive.

refreshView maps to refreshData, and onResponse maps to onMessageResult. The class also implements ll, whose meaning is unclear. DomPointWallActivity does not implement ll yet had the same onResponse override, so onResponse most likely came from BaseActivity, not ll. I still need to check that no ll method is affected. Other activities and any remaining callers of the old names need the same treatment. A test should confirm the project builds and the screen still inflates its layout and finds limeiLayout.